The NFT detail view finders, including the indexed TextView finder, still build on unclearly named base types (`m_2`, `d.b0.b.a`) with a method called `b()`. They should use the standard Kotlin function types, so the new market list adapter and the other screens can call them lazily like any ordinary zero-argument function.

Right now `TextViewFinder` extends `m_2`, implements `d.b0.b.a`, and puts its lookup in `b()`. The lookup switches on a fixed `index`: 0 is v_buy, 1 tv_desc_price, 2 tv_like_cnt, 3 tv_nft_desc, 4 tv_nft_name, 5 tv_price. The new `AttributeAdapter` keeps its views as `kotlin.Lazy` values. The sibling finders (`ImageViewFinder`, `LikeViewFinder`, `SvgImageViewFinder`) and the dialog actions are moving to `Lambda` plus `Function0`/`Function1` with `invoke()`. This class has to match them, or it won't plug into `LazyKt`-style lazy creation the same way.

I'll keep the change to the type surface. It will extend `Lambda<Object>`, implement `Function0<Object>`, and rename `b()` to `invoke()`, leaving the switch and its casts alone. That follows the siblings, and I see no reason for a tighter return type like `TextView`. Callers that still call `b()` on these finders need a look and an update. A test should pin each index to its view id and confirm the cast throws when the id doesn't resolve to a TextView.